In the push message list, pulling to refresh when the user info has expired shows a toast, but the refresh spinner never stops. Also, loading a later page that comes back empty leaves the load-more indicator running and moves the page counter forward anyway. Both indicators should stop, and the next load-more should ask for the same page again.

In the refresh path, when MainActivity.getUserInfo() is null, the code shows the "用户信息已过期" toast and returns before toRequest(). Nothing tells mRefreshLayout that refreshing is over, so the header stays stuck. I'll call endRefreshing(mRefreshLayout) just before that return. I'm only touching the refresh path here. The load-more path may have a similar early exit and still needs a look.

In the response handler, the empty-result branch only handles mPageIndex == 1, where it posts EmptyCallback. For any later page it does nothing, so the footer keeps spinning and mPageIndex stays advanced past a page that returned nothing. I'll add an else branch that decrements mPageIndex and calls endLoadingMore(mRefreshLayout). This mirrors how a failed page should roll back without showing the empty screen over data already loaded.

A test should cover three things: with no user info, refreshing stops; an empty page 2 stops load-more and leaves mPageIndex at 1; an empty page 1 still shows the empty state.